The Moshi JSON adapters, such as the one for Site and the one for SiteMemberEntry, wrap some local variable names and named arguments in backticks even though they are not Kotlin keywords. `id` and `entry` are examples. The quoting makes the parsing code harder to read and suggests, wrongly, that the names are reserved. I want these adapters written with plain identifiers, with no change to how JSON is parsed or to the errors reported for null or missing fields.

In SiteJsonAdapter.fromJson, the local holding the site id is declared with backticks. It is also written that way where it is assigned in the selectName branch, in the named argument to the Site constructor on the all-defaults-present path, and in the positional argument to localConstructor.newInstance. SiteMemberEntryJsonAdapter does the same with its `entry` local and the named argument to SiteMemberEntry. Neither `id` nor `entry` is a Kotlin hard keyword, so the backticks do nothing. A backticked identifier compiles to the same name as the bare one, so I can drop the quoting at every use. The named argument `id =` still binds to the same constructor parameter. The other locals (guid, title, visibility and the rest) are already bare, so this also makes the style consistent. I'll check the other adapters for the same quoting on non-keyword names. Any name that really is a keyword must keep its backticks.

Behaviour must not move. The string arguments passed to Util.unexpectedNull and Util.missingProperty stay "id" and "entry". The mask0 check against 0x00000070.inv() and the argument order into newInstance stay as they are. The explanatory comments stay too. Existing adapter tests should pass untouched. A useful check is that a JSON null id fails with unexpectedNull and an absent id fails with missingProperty naming "id", and that the same holds for entry.